Many files import app.common.Result2 under the alias Resource2. That makes readers think of a different type, and it makes searching for Result2 miss those places. Result2 should be referred to by its real name everywhere, with behaviour left unchanged.

Right now SettingActivity imports app.common.Result2 as Resource2. Its uploadLog callback checks whether each emission is a Resource2.Success and shows the upload-success toast if so, otherwise the failure toast. The comment above that check also names Resource2.Success. The alias does nothing beyond renaming the type, so removing it and writing Result2 directly should produce identical behaviour. The same alias is used in other places, including PhoneInputActivity, RoomCreateActivity, RoomChatSwitchFragment, RoomSeatViewModel and the Google Pay JS method, so I'll clean those up in the same pass.

In this file I'll import Result2 without the alias, change the is-check to Result2.Success, and update the comment to match. This has to cover every code reference in the file: if one is missed, the file won't compile. That makes the compiler the main safeguard, and I'll search the whole project for remaining Resource2 uses. No new test is needed. The existing behaviour, where a success shows the success toast and any other result shows the failure toast, stays the same.